When the scanner finds several apks in quick succession, some never show up in the list. The scan thread hands each apk over through a single shared slot on the handler, so a later apk can overwrite an earlier one before the UI thread has added it. Every apk the scan finds should reach the list, however fast they arrive and however busy the UI thread is.

Right now, in all three places where ApkScanThread2 reports an apk, it calls handler.setPendingInfo(apkInfo) and then sends an empty MSG_ADD_APK. On the UI thread, handleMessage only calls processPendingInfo, which reads whatever sits in the single pending field at that moment. If two apks are found before the first message is handled, the second overwrites the first. The first apk is lost, and the second is probably processed twice. The comment says each setPendingInfo needs its own MSG_ADD_APK, but that does nothing to stop the race. In the installed-filter branch, MSG_SET_PATH is also sent between setting the slot and sending the add message, which widens the gap.

The fix is to make the message carry the apk. I'll use obtainMessage(MSG_ADD_APK, apkInfo), and in ApkInfoHandler I'll set the pending info from msg.obj just before processPendingInfo runs. That keeps the existing processing path and makes each add self-contained. I'd rather do this than add a lock or a queue on the handler, because the looper's message queue already orders and keeps the items. ApkScanThread and ApkScanHandler use the same single-slot pattern, so they get the same treatment. The 150 ms sleep there stays as it is, but its comment no longer claims the slot as the reason for it. A test should post several adds back-to-back before the looper runs, then check that every apk appears exactly once.